Sound players are never cleaned up. Every sound effect creates a new media player that is never released, and when the music switches tracks, the intro and loop players it drops are left unreleased as well. Each player should be released once its sound ends or once it is replaced, without cutting off a sound that is still playing.

Right now `Util.playSound` creates a new `MediaPlayer`, stores it in the static `mp` and starts it. It attaches no completion listener. The existing `onCompletion` also stops and releases `mp`, which is the newest player, not the one that finished. So earlier players leak. Worse, if a listener were ever wired up this way, a finishing sound would release whichever sound started most recently, possibly mid-play. I'll attach a listener to each player as it is created and make `onCompletion` stop and release the `player` it is handed. I'm not releasing the previous `mp` before creating a new one, because that would cut off overlapping effects. In `MusicThread`, `play(-1, LOOP)` nulls `imp` and replaces `lmp`. The players it drops probably need releasing at that point, and that code still needs a look.

The tests should pin down two things. First, after a track change, the old intro and loop players reach `ShadowMediaPlayer.State.END`. Second, two overlapping `playSound` calls each end in END independently, and the first one finishing doesn't stop the second. The idle timings in that test depend on how long the shadow player reports the coin clip to be, so that setup needs checking.